VideoItem checks whether its URI string is null or empty by calling Guava's Platform helper. That class is package-internal, so it should not be used here. The check should go through Guava's public API, and getUri's behaviour must stay the same.

Right now getUri returns null when uriString is null or empty, and otherwise returns Uri.parse(uriString). The check calls Platform.stringIsNullOrEmpty from com.google.common.base. Platform is Guava's internal shim. It is not meant for callers outside the library, and it can change or lose that method between releases. The public way to ask the same question is Strings.isNullOrEmpty, and it treats null and "" the same way. So swapping the call and the import keeps the behaviour and drops the dependency on internals. I don't need a hand-written null/length check, because Guava is already imported.

Edge cases: a null string, an empty string, and a non-empty string. A whitespace-only string is not empty, so it still goes to Uri.parse. A test should check that getUri returns null for null and for "", and a parsed Uri otherwise. Other classes probably use Platform the same way and need the same swap, so the codebase still needs a look.